Several classes call libGDX helpers such as MathUtils, Vector2 and NumberUtils through fully qualified package names written inline. That makes long expressions harder to read and is inconsistent with the normal import style. These call sites should use plain class names with regular imports, and behaviour must stay the same.

In CollisionHandler, the TYPE_SPECTATOR case plays SoundId.SPECTATOR with a pitch from com.badlogic.gdx.math.MathUtils.random(0.7f, 1.0f), written out in full inside the call. Nothing requires the fully qualified name. It just clutters the line. The same pattern shows up in LevelEndMenu's alpha pulse, in MeshActor's packColor and rotation code, and in PulseIndicator's vertex and wobble math. So this is a style cleanup across the codebase, not a fix in one file.

I'll add an import for com.badlogic.gdx.math.MathUtils and use the short name. The arguments 0.7f and 1.0f stay as they are, so the random pitch range is unchanged. Before adding the import, I'll check that no other MathUtils class is already imported in these files or present in their own packages, because that would make the short name ambiguous or point at the wrong class. The output is the same, so no new test is needed. Compiling is the main check, and existing collision tests, if any, should still pass.